The slot-move screen's binding class still reads presenter accessors that no longer exist: getLoading, getShowSlots, getDate and getEnabled. It no longer lines up with the presenter it binds to. The presenter now exposes this state as busy, has-slots, date-label and selection-made values. The binding needs to read those so the screen builds again. The loading indicator, the slot list with its empty message, the date text and the enabled state should keep behaving as before. Sibling bindings elsewhere in the app are being brought in line with their models in the same way.

Today the binding's executeBindings reads four observables from the presenter: a loading ObservableBoolean, a show-slots flag, an ObservableField<String> date, and an enabled ObservableBoolean. The flag groups guarding each read stay as they are: loadingFlags for loading, showSlotsFlags (0x62) for show-slots, 0x64 for the date, 0x68 for enabled, and 0x200 for a second show-slots read on the not-loading path. The presenter's accessors were renamed to getBusy, getHasSlots, getDateLabel and getSelectionMade. Every one of the old calls now points at nothing, and that is the whole problem.

I keep the fix to a one-for-one swap of the accessor at each read site and update the "read presenter.…" comments to match. The local names presenterLoading, presenterShowSlots, presenterDate and presenterEnabled, the registration slots and the dirty-flag masks all stay unchanged. I could rename the locals and the field listeners to match the new names. That would only add churn across the onFieldChange dispatch without changing behaviour, so I leave them. The easy one to miss is the 0x200 branch, which reads show-slots a second time to pick the empty message. It must also call getHasSlots, or it breaks on its own. The null-presenter branches still assign null, so the registrations drop their listeners exactly as before.

I still need to check that the new accessors return the same observable types the locals are declared as: ObservableBoolean for busy and selection-made, and ObservableField<String> for the date label. The show-slots type should match whatever presenterShowSlots is declared as elsewhere in the method. A test should bind a presenter, toggle each observable, and check that the progress indicator, the slot list versus empty message, the date text and the enabled state follow the change. It should also cover a null presenter.